The Slot method named rotate does not rotate anything. It grows the area about its centre by a percentage, and its comment points at Game.rotateSlot. Callers and readers take it for an angle. It should carry a name that says it scales the area, so the code reads truthfully.

Slot.rotate(int percent) finds the centre of the four corners by summing their x and y values and shifting right by two. It then pushes the area out from that centre by the given percentage. Its comment already says the value is a reach, not an angle, and that turning the areas by those amounts would leave most balls out of reach of any stroke. So only the name is wrong. I want to rename it to grow and make the comment refer to Game.growSlot instead of Game.rotateSlot. The body stays the same. A tidier body or an extra wrapper would only add noise to a naming fix.

Every caller of Slot.rotate has to move to grow. The helper in Game that feeds it probably has to be renamed to growSlot in the same pass, so the comment stays accurate. This belongs with the wider renaming in AppState, where world becomes sprite, playCatch becomes playGather, playMiss becomes playThrow, and the comment's stateFor becomes setPlayMode. A test should confirm that grow scales the corners about their centre exactly as rotate did.